The cart items fragment builds a cursor-backed adapter in its view-creation code and never closes that cursor. Every rotation or back-stack transition leaves the old cursor open. The cursor should be released when the fragment's view is torn down, so that database cursors do not leak.

In the view-creation method I build a StandardStyleCartAdapter from the activity and the cart table. I query with positional selection arguments (cart key, ticket series, ticket number) and bind it to the list. The adapter is a local variable only, so once the method returns nothing holds a reference to close its cursor. The fragment is retained across configuration changes, so the fragment instance outlives its views. Each new view builds a fresh adapter, and the previous cursor stays open.

I'll keep the adapter in a field, mItems, and override onDestroyView. There I call changeCursor(null), which probably closes the old cursor, then clear the field before calling super. onDestroy is the wrong place for this, because a retained fragment's views are destroyed repeatedly before onDestroy runs. The null check covers the case where creating the adapter throws inside the try. A test should recreate the view, for example by rotating, and check that the earlier cursor ends up closed.